Across the app, the shared "Mbgtalk4world" preferences file is opened with a bare literal 0 for the mode in many places, and one place reads the constant through an instance. Readers have to know what 0 means. Every call site should state the private mode explicitly and the same way.

In MobileRegister.onCreate the preferences are opened with getSharedPreferences("Mbgtalk4world", 0). There is a comment explaining that mode 0 is MODE_PRIVATE, which is only needed because the literal hides intent. The same bare 0 appears in ChangePassword, KaabitProfile, RecentsearchFragment, OlaLogin, WelcomeActivity, ChangeMessageFragment, OTPActivty (twice) and the test helper AppTest.prefs(). SharedPreference2 uses context.MODE_PRIVATE, which reads a static field through an instance. Using Context.MODE_PRIVATE everywhere makes the mode self-documenting. It lets me drop the explanatory sentence from the MobileRegister comment while keeping the note about the "useremailkey" and "usernumberkey" keys.

The value is the same, so behavior does not change. The file name stays identical, so every reader and writer still shares one file. The files that lack an android.content.Context import need one: AppTest and ChangeMessageFragment. I should check that the others already import it. Existing tests through prefs() should pass unchanged. They pin that values written by one screen are read by another from the same file.